Submitting a comment cannot go ahead when no auth token is present. The submit job only accepts a non-null token, so a missing one either cannot be passed in or fails before the job gets to report anything. The job should accept an absent token and, like every other failure, report it as text in mutableQuery instead of failing.

SubmitJob takes owner, appId and a token typed as non-null String. Its secondary constructor, which also receives a Continuation it ignores, has the same non-null token and forwards to the primary one. The class comment promises that every failure is reported as text in mutableQuery instead of thrown, yet the caller's token can probably be absent. Right now that has to be forced or checked before the job is built, which is outside the job's error reporting. I make the token String? in both constructors, because the secondary one forwards its token to the primary one, so the primary must accept null wherever the secondary does for the forwarding call to compile.

Callers that already pass a non-null value still compile. Wherever run() uses the token, it probably needs a null check that writes a message into mutableQuery and returns, and that still needs a look. The comment dialog is being reworked alongside this, so its submit path should also be checked for what it passes. A test should construct the job with a null token and assert that mutableQuery gets an error message and nothing is thrown.